The crop screen's size label code does not line up with the rest of the crop code. CropSizeUpdater reaches the crop view and the size label through opaque binding fields, k and g, while other crop classes use different names for the same two views. Each class should reach the crop view and the size label through the same clearly named binding fields, so the project builds consistently. The label should still read "width x height px " after every crop change, as it does now.

Right now CropSizeUpdater's run method switches on a selector. Cases 0, 1 and 2 and the default all do the same thing. Each one casts cropActivity.binding.k to CropImageView, calls getCroppedImage, casts cropActivity.binding.g to TextView, and sets the text to the bitmap's width, " x ", its height and " px ", with a trailing space. The class comment also says binding.g. The letters k and g say nothing about which view they are. One sibling class uses other names for these same views: CropSizeLabelUpdater also uses k and g, but CropActionListener uses cropImageView and sizeText. So the view binding probably exposes only one set of names, and the other references probably do not resolve. I still need to check the binding class to confirm which fields it actually has.

The fix is to point every crop-related class at one pair of descriptive binding fields, showcropimg for the CropImageView and imagesizetxtcrop for the TextView. These probably match the layout ids. In this file that means updating the four switch arms and the doc comment. CropSizeLabelUpdater, CropActionListener and the dialog listener that builds the ratio dialog binding change in the same spirit. I'm tempted to collapse the identical switch arms into one, but I'll keep the edit to the renames so the behaviour stays exactly as it is.

The text format stays the same here, including the trailing space after "px". CropActionListener writes " px" without it, and I'm leaving that difference alone. The casts still throw if either field is not the expected view type, and the text must still be set on the UI thread. A test should run the updater against a crop of known size, for example 640 by 480, and check that the label reads "640 x 480 px ". It should also check that selectors 0, 1, 2 and any other value give that same text.